The data-binding mapper classes across the app currently extend and reference base types with unreadable names such as o0OoooOO, oOO0oo0o_2 and oooooOo_2. Their overridden methods are called o000O0O0, o0OoooOO, oOO00 and ooO00oOO, so nobody can tell what they do without tracing them. Each mapper also imports ByteStringDecoder from a different package. The mappers should instead build against the standard androidx data-binding API, and every mapper should use one shared ByteStringDecoder, so the code reads as ordinary data-binding code and stays consistent across modules.

Right now AppDataBinderMapper extends o0OoooOO and overrides four methods with unclear names. o000O0O0 returns the list of dependent mappers. o0OoooOO(String) turns a tag into a layout id and returns 0 for null. oOO00 takes an array of views, and ooO00oOO takes a single view. Both return oOO0oo0o_2 and take an oooooOo_2 component. By their shape these are DataBinderMapper's collectDependencies, getLayoutId and the two getDataBinder overloads, returning ViewDataBinding and taking DataBindingComponent. The first dependency added, ooOoo000.oOoOoO00.o0O0000O.o000O0O0.o000O0O0, holds the same position as androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I plan to point the imports and signatures at the androidx types directly rather than add local aliases or wrapper classes. An alias would keep two names for one concept. The other mappers need the same treatment in the same pass: ComponentRegistry, both LayoutBinderMapper classes and DataBinderMapperImpl. If only some moved, the lists returned by collectDependencies would mix two base types and no longer type-check. Both getDataBinder overloads share a name, so they must differ by their View versus View[] parameter, which they already do. The method bodies stay untouched, including the tag checks, the layoutIds lookups and the dependency order.

The ByteStringDecoder import currently comes from com.crypt.text.codec.impl. The other mappers use their own packages for it. I am moving all of them to app.util.text.codec.bytes.ByteStringDecoder. The byte arrays passed to it stay exactly as they are; only the import changes. The oO00OOOo import stays, and so do BindingAdapterDelegate, BindingMapper and MessageDecoder. Whether the other mappers still need ToStringHelper, StringDecoder and MessageBuilder from their new packages still needs a look.

A test should check four things. collectDependencies still returns three mappers in the same order, starting with the baseAdapters mapper. getLayoutId(null) returns 0. The array-based getDataBinder returns null when the first view already has a tag. The single-view overload still follows the tag path for known layout ids. A clean compile of every mapper module is the main check that nothing still refers to the old base type.